In the scan screen's ambient-brightness callback, the boolean parameter is called `bright`, yet a true value makes the screen show the "too dark" tip. The name says the opposite of what the value means. That misleads anyone reading or reusing this callback as a sample. Rename it so the meaning matches the behavior.

Right now `onCameraAmbientBrightnessChanged(boolean bright)` reads the current tip text from `zXingView.getScanBoxView()` and fetches the `R.string.too_dark_tip` string. When the flag is true, it appends that tip if it is not already there. When the flag is false, it cuts the tip away. So true already means the environment is too dark. The code behaves correctly; only the parameter name `bright` and the comments that refer to it say the opposite. The Chinese comment also invites integrators to act on this value, which makes the wrong name more harmful.

I'll rename the parameter to `isDark` and update the Chinese comment and the English explanatory comment so they refer to `isDark`. Inverting the logic to match the old name is not an option, because the value comes from the caller: flipping it here would display the tip in the wrong conditions. Renaming a parameter in an override does not affect callers, so nothing else needs to change. Since behavior stays the same, a test would only need to confirm that true shows the tip once and false brings it back to empty.